When scrolling the A–Z letter bar on the school search screen, the big letter hint pops up but never goes away after the finger lifts. It stays over the list. Lifting the finger should hide the hint, so the screen returns to normal once the user lets go.

Right now LetterGroup.onTouchEvent works out the touched line from the event's Y position and always passes the listener the letter at that line, whatever the action is. The listener can't tell a release from a move, so it can never hide anything. In SchoolSearchByLocationActivity the callback sets mLetterSelectHint to VISIBLE on every call, and no path ever hides it again. I'll pass null on ACTION_UP and keep the existing single-method listener rather than add a second callback, since the letter-or-nothing signal is enough. The class doc needs to say that null means "let go".

On the activity side, a null letter sets the hint to GONE and returns early, so setText and the pager scroll never see null. ACTION_CANCEL still sends a letter, so the hint could stick if a parent steals the gesture. I'll check whether that matters. A test should release on the bar and assert the hint is gone, and also that a touch still shows the letter.